The profile screen still uses the old name for the navigation-origin enum on NavigationActivity. That enum is being renamed project-wide, and every profile entry must follow the rename. Those entries are change password, debit cards, documents, contact us and analytics privacy. The confirmation dialog for disabling fingerprint login is also built with single-letter builder calls whose meaning is unclear, which makes it hard to read and maintain. The screen should use the renamed enum and the standard, readable dialog builder calls. Behaviour must not change: same title, message, buttons and outcome when the user confirms.

Today ProfileFragment opens each of its entries by passing NavigationActivity.NavigationLevel.Other as the last argument. Those entries are change password, debit cards, documents, contact us and analytics privacy. The enum is being renamed to NavigationSource, so all five call sites have to switch to NavigationActivity.NavigationSource.Other. The member stays Other. Another class in the same rename already imports NavigationActivity.NavigationSource, so I'm matching that name. Any remaining users of the old name elsewhere in the project still need a check so the build isn't left half-migrated.

The fingerprint toggle's disable branch builds an AlertDialog.Builder with calls named b and a, and what they do is unclear at a glance. I have to map each one by its argument types, because the a overloads mean different things. a with a string resource id sets the message. a with a boolean sets cancelable. a with text and a listener is the negative button. a with no arguments creates the dialog. Likewise, b with a resource id sets the title, and b with text and a listener is the positive button. So the dialog becomes setTitle(settings_disablefingerprint), setMessage(settings_disablefingerprintconfirmationmessage), setCancelable(true), setNegativeButton with the "no" string and an empty listener, and setPositiveButton with the "yes" string, then create() and show(). Getting one overload wrong would swap the buttons or drop the message without anything failing at compile time, so this mapping is where I need to be careful.

The positive listener still calls FingerprintGate.getInstance().clearSavedData and then NavigationActivity.logout, in that order, so confirming still ends the session. The else branch for enabling fingerprint stays as it is. ListItemAdapter, RateTheAppManager and PdfActivity get the same builder cleanup in step, which keeps the dialog code consistent across the app. I'm choosing the standard builder method names over wrapping the dialog in a helper, because the neighbouring files settle on the plain builder calls.

A test should open the profile screen with a fingerprint token saved and tap the toggle. It should check that the dialog shows the disable title and the confirmation message and can be dismissed. Tapping "no" should leave the saved data in place. Tapping "yes" should clear the saved data and log out. A second check is that each profile entry still launches its screen with the Other navigation source.